The home screen and its neighbours describe their callbacks and composable lambdas through a handful of opaque local interfaces such as la.a_2, la.c_2, la.e_2 and la.f_2. Some places already use the standard Kotlin function types, so the code mixes two vocabularies for the same thing. That makes signatures hard to read, forces casts between incompatible types, and blocks passing ordinary lambdas across these boundaries. The home surface content should declare its interface, its onAction callback and its key-handler cast in terms of the standard Kotlin function interfaces, and behaviour should stay exactly the same.

Today HomeScreenContent implements la.e_2, holds onAction as la.a_2, takes it that way in its constructor, and casts the key handler to la.c_2 before handing it to i2.c_2.e together with the fill modifier. By arity these line up with Function2 (a composable body taking a composer and a changed flag), Function0 (a no-arg action) and Function1 (a key-event handler). HomeScreenBody, MainContent and SettingsScreen are moving to kotlin.jvm.functions types in the same sweep. Once they do, this class has to follow, or the onAction it forwards into HomeScreenBody's constructor no longer matches the parameter type.

I am replacing the types directly rather than keeping the la interfaces and bridging them with adapter lambdas. Adapters would add an allocation and a layer of indirection on every recomposition, and they would preserve the very split I want to remove. I add imports for Function0, Function1 and Function2 and change the implements clause, the field, the constructor parameter and the cast. The remembered keyHandler object has to implement Function1 for the cast to hold at runtime. That is true if its class was migrated in the same sweep, and I still need to check it, along with the fixed-key lambda created through k1.h.d and whatever constructs HomeScreenContent. Any remembered object whose class still implements only an la interface would fail only at runtime with a ClassCastException, not at compile time.

For verification, a compose test should render the home screen, send a key event, and assert that lastActivityTime advances. It should also check that the onAction callback reaches the body unchanged. A build with no remaining references to la.a_2, la.c_2 or la.e_2 in these classes confirms the sweep is complete.